When a stored GNSS config list is from an older version, it gets replaced by the presets. Those presets are apparently not kept on disk, so their ids can change every time the list is loaded, and anything that refers to a preset by id loses track of it. A config file left empty by an interrupted write should also load as an empty list, the same as a broken file, rather than failing. Both cases need to be pinned down by tests.

The existing test in GnssConfigManagerTest checks three things after GnssConfigManager.reset(). An entry without an id gets one and keeps it. Legacy measure-mode names map to the new constants. A broken static file gives an empty list and is left as it was. It never checks that a rover list replaced by the presets for being older than Gnss.VERSION is written back. If it is not, the next load builds the presets again, probably with fresh ids, and a stored reference to the old id no longer matches. I take the id of the first rover config, reset, and assert that the same id comes back. That is the observable proof that the replacement was saved. I also reword the comment so it says both the presets and the new id are kept on disk.

The second gap is a zero-length file, which is what an interrupted write leaves behind. An empty string probably goes down a different path in the JSON parsing than the truncated "[{\"name\":" text, for example a null result instead of an exception. So the broken-file case does not cover it. I add a separate case that resets, writes "" to the rover path and expects an empty rover list. Any fix to the loader has to handle both cases.